The gallery layer test passes without checking what it claims. After a tap on "Next", "Last" or "Back", it finds the current slide from the page the pager has selected, not from where it has actually scrolled, and the scroll animation may never run in the test. A real fault also goes unnoticed. When the gallery opens, the text meant only for the last slide can appear on the first slide, because the start page can be chosen before all pages exist. The test should follow the pages as they really scroll into view and catch that wrong text.

The gallery test calls `waitFor` with a condition on `slide(pager)`. Nothing inside that wait moves the main looper's clock, and nothing draws the view tree. `slide` picks the child whose `getLeft()` equals `pager.getCurrentItem() * pager.getWidth()`. That is the selected page, so the check passes as soon as the item index changes, whether or not the page has come into view. ViewPager probably advances a smooth scroll from `computeScroll`, and that only runs when the view is drawn. So under Robolectric the scroll may never happen, and the test still passes. The zoom check earlier in the file already found part of this. Its `waitFor` lambda idles the main looper by 50 ms on each poll, but it never draws.

I want one helper that does what a running device does between frames. Each poll, it advances the main looper's clock by a short step and draws `screen()` onto a canvas, then asks the condition. I plan a 20 ms step, close to a frame. The helper will take a `Callable<Boolean>`, which needs the `java.util.concurrent.Callable` import, and wrap the existing `waitFor`. It allocates the ARGB_8888 bitmap once, at the screen's size, and reuses it on every poll rather than making a new one each frame. Idling alone would not drive `computeScroll`. A real rendering loop would be more than these tests need. `slide` must then compare `page.getLeft()` with `pager.getScrollX()`, so that it reports the page the pager has actually scrolled to. The zoom check moves to the same helper so both animated waits work the same way.

The stricter test exposes the start-up fault. GalleryLayerView can select its start page before the last pages are added. The conditions that depend on the pages and the index, such as showing "This is the last slide", are then judged against an incomplete list. The fix belongs in GalleryLayerView. After it adds the pages and removes the stale children, it should call `enqueue()` once more so those conditions are checked again for every page. The comment there should say why.

There are some edge cases. `Bitmap.createBitmap` fails on a zero size, so the helper relies on `screen()` already being laid out. It first runs after `waitForText("Slide one")`, so that is probably fine, but it still needs a look. Drawing into an offscreen canvas changes no state the assertions read. It only gives the scroller its frames. The wrap-around step, "Back" from slide one to slide three, must also be waited out with frames passing, because the jump may animate through the other pages. Checking the scroll position keeps any in-between page from counting as the destination. The one plain `waitFor` on `activeDot()` can stay, because the dot follows the selection rather than the scroll.

The test should pin down three things. At start the pager sits on "Slide one" and the last-slide text is absent. Each tap lands on the expected slide by actual scroll position. The last-slide text appears on slide three and disappears again when the user goes back to the first slide.